On the batch watermark screen, choosing the 480p output size gives images whose bounds are the wrong way round: portrait photos are fitted into a wide 720×480 box and landscape photos into a tall 480×720 one, so both come out smaller than they should. Also, after tapping My Creations in the watermark picker, that tab lights up with the stickers tab's highlighted image. Both should behave as expected. The progress dialog and the interstitial ad handling on this screen should also read in the standard AlertDialog and ad-callback terms, so the screen can be checked and maintained.

The screen handles the 480p choice in two places, and both have the orientation backwards. In the decode path, the SIZE_480P case with `portrait` true calls `BitmapHelper.calculateSampleSize(decodeOptions, 720, 480)`, and the landscape branch passes 480, 720. In the scaling path, portrait computes `Math.min(720f / outWidth, 480f / outHeight)`, and landscape uses the 480/720 pair. A portrait photo is taller than it is wide, so it belongs in a box 480 wide and 720 tall. As written, it is squeezed into a 720-wide, 480-tall box, and its height caps the result at 480. The fix is to swap the two branches in both places. The portrait branch then uses 480 wide by 720 tall, and landscape uses 720 by 480.

I am swapping the branches rather than flipping how `portrait` is computed. Other size cases probably rely on that flag, and changing it would move them too. I also need the sample-size call and the final scale to agree. If only one of them were fixed, a portrait image could be over-downsampled at decode time and then scaled back up, which loses detail. I am assuming `calculateSampleSize` takes width before height. Its signature still needs a look to confirm that.

The My Creations bug is a copy slip. In the listener that selects that tab, the code clears the stickers button to `btn_sticker_watermark` correctly. It then sets `btnMyCreations` to `btn_sticker_watermark_select`, the stickers tab's selected image, when it should be `btn_sticker_mycreation_select`. The tag logic is already right, so only the drawable changes.

The progress dialog is built through `androidx.appcompat.app.b_2.a_2` and calls named `j`, `g` and `k`, so it is unclear what any of them does. I am replacing these with `AlertDialog.Builder`, `setView`, `setPositiveButton` and `show`. Behaviour stays the same: the same inflated `batch_progress_layout`, the same OK listener, shown before the status text and progress bar are looked up. The interstitial code gets the same treatment. The field becomes an `InterstitialAd`, loading goes through `InterstitialAd.load`, and the error type is `LoadAdError` with `getMessage()` for the log. The callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and exit shows the ad with `show`. The request builder `g_2.a_2().g()` and the `w2.b_2` load callback stay as they are for now. Their `a`/`b` overrides now take the new types, so I must check that those types match what `w2.b_2` declares. The old `m_2` and `n_2` imports go away, and `AlertDialog` plus the ads imports come in.

Some edge cases remain. A square image is not affected by the swap beyond whichever branch `portrait` picks for it. The "null after showed" reset in the callback must stay, so that the exit path calls `AppHelper.exitApp` rather than showing a used ad again. A failed load still leaves `interstitialAd` null, so exiting then goes straight to `exitApp`.

A Robolectric test with native graphics should run batch jobs on real photo files served through a small content provider. It should check that a portrait source at 480p comes out at most 480 wide and 720 tall, and that a landscape source comes out within 720 by 480. It should also check that the progress dialog appears as an `AlertDialog` and that the watermark colour lands in the output pixels. Finally, it should check that tapping My Creations sets that button's tag to "Selected" and the stickers tag to "UnSelected".